String helpers in the app are currently split between two utility classes, StringOperate and StringUtil, and activities import whichever one they need. The aim is a single string utility class. FindUserActivity and the other screens should use StringUtil, and keyword handling should behave exactly as before.

FindUserActivity imports StringOperate only to call isEmpty on the keyword it reads from the intent. A missing keyword is turned into "" so that the title and the query never receive null. Other activities have the same split, and NewTagHomePageActivity even imports both classes because it calls StringUtil.getTagHomePageTip next to StringOperate.isEmpty. Having two string helper classes makes the right one hard to find. I am folding everything into StringUtil and switching each caller to it.

In this file the work is the import and the single isEmpty call. The StringUtil version of isEmpty has to treat null and "" exactly as the old one did. isMiui6 also has to move across, because FindNoteGroupActivity uses it. In NewTagHomePageActivity the StringUtil import will be duplicated and needs a look. Once no callers remain I still need to decide whether to delete StringOperate. A test should check that isEmpty returns true for null and for an empty string.